On the institute code screen, the app gets stuck when a startup network call fails. If the institute code request fails, or the settings request fails or returns an unsuccessful response, only an error shows (or nothing at all) and the flow stops. The screen should carry on to its next step instead.

In the institute code request, onFailure cancels the call and shows the "something wrong" snackbar, and then nothing else happens. The user is left on the screen with no path forward. The settings request has the same problem. Its onResponse only acts when the body is non-null and getSuccess() is true, so a null body or an unsuccessful body is silently ignored. Its onFailure just cancels the call. In both cases callUpdateVersionApi is probably never reached on those paths, so the startup chain ends.

I'll keep the snackbar in the institute code failure and then call performAction() so the normal flow goes on. For settings, I'll fold the success check into the outer condition. Then a null or unsuccessful body falls into a new else that calls callUpdateVersionApi(), and onFailure calls it too. The maintenance handling on success stays as it is. The inner getSuccess() check becomes redundant but is harmless. I should confirm that performAction() behaves sensibly when no institute data was received. Tests should pin down that a failed settings call, a null body and an unsuccessful body each lead to the version check. They should also check that an institute code failure both shows the snackbar and runs performAction().